The sleep-summary sync test expects each stored sleep's date to be the GMT day of its start time. Users think in local days, though, so the date stored in tb_sleep should be the local calendar day on which the sleep started. The test's expectation needs to pin down that local-day behaviour.

Right now the test in BleCentralPluginTest builds the expected date column with a localDay helper. That helper truncates the timestamp to a whole DAY in epoch terms, which gives GMT midnight, and then formats that midnight in the local zone. Its doc comment calls this "the GMT day of the start, shown at local time". So the test asserts the GMT-based date. In any zone away from UTC, that can be a different calendar day from the local start shown in the start column. The wanted behaviour is that the date matches the local day of the start.

The simplest way to express this is to take local(start) and keep only its first 10 characters, the yyyy-MM-dd part. That ties the date to exactly the string already asserted for start, so the two can't drift apart. Once that is done, localDay has no callers and should go. I probably also need to check the production code that writes tb_sleep.date. It likely uses the same epoch-day truncation and needs to format the start in the local zone instead. The test should be run under a non-UTC default timezone to make the difference show up.